The activity classes in this package have cryptic two-letter names such as Tm, Pr, Pm, Um, Up, Ur and Ui. That makes click handlers like the tab-switch listener hard to read and review. We want them renamed to descriptive names: BaseTabActivity, PayResultActivity, PayMainActivity, LoginActivity, GetPasswordActivity, RegisterActivity and UserInfoActivity. Every reference and comment should follow, so the navigation logic reads clearly. Behaviour must stay exactly the same.

The tab-switch listener holds a Tm reference and reads the static Tm.currentState and Tm.LockImageButton. While locked, a state of 0 ignores the click. Any other state calls tab1Button and starts Pr without calling clearActivity. While unlocked, a non-zero state sets the title from getTitleName(12), calls tab1Button and Tm.clearActivity, then starts Pm. After that it resets Um.fromTab3CardMain whether or not the state was zero. None of that is wrong. The problem is that the short class names hide what each screen is, and the comments repeat the same opaque names.

I'm doing a pure rename across the package rather than adding aliases or wrapper classes. That keeps one name per screen. In this file I swap the field and constructor type to BaseTabActivity, the static accesses to BaseTabActivity, and the intent targets to PayResultActivity and PayMainActivity. The flag reset becomes LoginActivity.fromTab3CardMain. The comments get the new names too. The branch structure, the ordering of clearActivity against startActivity, and the finish calls must not move.

The same treatment applies to the tab-home listener and to the listeners that return to the login screen from GetPasswordActivity and RegisterActivity. The manifest entries and any reflection or string-based class references probably need a look so the renamed activities still resolve. A test should check that each tab click, in locked and unlocked states and at state 0 or non-zero, still launches the same target screen and resets fromTab3CardMain as before.